The pattern class for quoted ableC parameters, and several neighbouring node classes, are full of casts that add nothing. Return values get wrapped in (Object), (Node) or (StringCatter) when they already have that type, and a value already typed NodeFactory<StringCatter> is cast to that same type again. This makes the forward, unparse and reify code harder to read and review, and it triggers redundant-cast lint warnings. I want those no-op casts gone, while the forwarded tree, the unparse string and reification behave exactly as before.

In PquoteParametersPattern, evalForward builds the forward by calling PtranslatePattern.invoke on a reflected term. That term comes from silver.core.Pnew applied to the lazily decorated ast child. The result is cast to Node, and the innermost thunk wraps an already uncheckedCast value in (Object). The unparse code builds "ableC_Parameters {" + concat(explode("\n", show(80, ...))) + "}". On the way it casts the Monoid_String concat member twice: once through uncheckedCast with the NodeFactory<StringCatter> type argument, and once more with an explicit (NodeFactory<StringCatter>) cast. It then casts the invoke result to StringCatter. The reify path assigns Reflection.reify to c_ast, which is declared Object, and still casts with (Object). Each of these casts restates a type the expression already has.

Removing them changes nothing at runtime. The only risk is at compile time. For evalForward I need to confirm that PtranslatePattern.invoke is declared to return Node or a subtype. PquoteDeclPattern still keeps its (Node) cast around the same call, so I should check the signature rather than assume. If it returns Object, that cast has to stay. For the concat call, dropping the (StringCatter) cast relies on NodeFactory<T>.invoke returning T. That is probably the case, but it needs a look. If invoke returns Object, the StringCatter constructor call would stop resolving the same way. The (Object) casts on thunk return values and on the reify assignment are trivially redundant, because the targets are Object already.

I am deliberately not touching every cast. The show call keeps its ((NodeFactory<Object>)...) cast around uncheckedCast, since that uncheckedCast is typed to Object and the cast is what makes invoke callable. The outer (Object)(...) wrappers on the other thunk returns and on the unparse return are harmless, and I leave them alone in this pass. I also avoid rewriting the thunk structure or the generics beyond dropping the casts, so the evaluation order and laziness of childDecoratedLazy and the nested Thunks stay identical. A broader cleanup, such as collapsing the nested Evaluables, would risk changing when children are demanded, and that is out of scope.

The same kind of cleanup is happening in sibling classes: PquoteDeclPattern (redundant (Node) on context.getNode()), PmulExpr, and PtemplateDirectRefExpr. It should stay consistent in kind there. Each removal must still compile, and no behaviour should move.

A test should pin down that nothing observable changes. The whole module should compile cleanly, ideally with redundant-cast lint enabled, so that the warnings are gone. The unparse of a quoted parameters pattern should still produce one line, such as "ableC_Parameters {int x, int y}" for two parameters. Forwarding should still yield the translated Pattern. A reify round-trip of a quoted parameters pattern should still succeed, and should still throw ChildReifyTraceException on malformed children.